The iterator class `a_2` serves both object arrays and `AbstractList` collections. Its fields are named `a`, `b` and `c`, so anyone reading `hasNext`, `next` or `remove` has to work out which field is the mode, which is the cursor and which is the backing object. The fields should have descriptive names, with behavior left exactly as it is.

Right now `a` is the mode, set to 0 by the array constructor and 1 by the `AbstractList` constructor. Every method switches on it. `c` holds the backing array or list, and `b` is the read position. `next` advances the position. In array mode it also steps the position back by one when it catches `ArrayIndexOutOfBoundsException`, then throws `NoSuchElementException`. That undo is easy to misread when the cursor is a single letter. I'm renaming the fields to `kind`, `source` and `index`, the same naming the sibling class `e` is moving to with `kind`/`target`, so the pattern reads the same across the codebase. The fields are public, so I need to check whether any other code refers to `a_2.a`, `b` or `c` directly. Any such references have to be renamed too.

This is a pure rename, so no logic moves. The null check on the array argument and the read-only `UnsupportedOperationException` in `remove` stay the same. A test should check that both modes iterate all elements in order. It should check that array mode throws `NoSuchElementException` at the end and that `hasNext` is still false after that failed call. It should check that list mode throws once the list is exhausted.